The home feed tuning menu code is hard to read because several local names mislead. In the layout code, a variable called `paddingRight` actually holds the right edge of the content area, not a padding amount. The menu-listener setter names its parameter after the option type rather than its role. The topic-toggle handler uses a one-letter section variable. The preference helpers keep a raw Observable in a throwaway local just to subscribe to it. I want these names and shapes to say what they mean, with no change in behaviour, so the menu is easier to maintain.

Today `onLayout` in `HomeFeedTuningMenu` computes `r - l - getPaddingRight()` and stores it as `paddingRight`. It then passes that value as the right bound to `layoutFromTop` for the header, description, topic list, show-less list and mute/report list. The value is a coordinate, the right edge of the content box, while `paddingLeft` really is the left padding. Putting the two side by side invites someone to treat both as paddings and, for example, subtract the right one again. I'll rename it `contentRight`. That says exactly what is passed and leaves the arithmetic and call order untouched. The same pattern sits in the sibling `onLayout` methods of `HomeFeedTuningMenuList` and `HomeFeedTuningMenuHeader`, so I'll rename there too and keep the three layouts consistent.

`setHomeFeedTuningMenuListener(SpinnerOption spinnerOption)` just forwards to the list's setter. Its parameter is named for its type, but what the method cares about is that it is a listener. I'll call it `listener` and update the javadoc `@param` so the doc doesn't name a parameter that no longer exists. In `HomeFeedTuningMenuList` the matching setter assigns to a field already called `listener`. Renaming the parameter there means the assignment needs `this.listener = listener`. Without `this.` the assignment would silently become a self-assignment and the field would never be set, so I'll watch that line.

In the topic click handling, both branches look up `findSection(topicInfo.remoteid)` into a local `s`. In the selected branch, a null result gets a fresh `new Section(topicInfo)`, and the section is added with `addSectionWithOptions(..., true, false, "tuner")`. In the other branch it is removed only when non-null and `canUnfollow()` allows it. I'll rename `s` to `topicSection` in both branches and keep the null check, the `canUnfollow` guard and the "tuner" source exactly as they are. The existing comments already describe that logic correctly.

`updatePreference` builds a positive or negative preference call on `AuthorizationService.client()` and applies `subscribeOn(FlipboardManager.backgroundScheduler)`. It then stores the result in a raw `Observable` local only to call `subscribe(new NoOpObserver())` on the next line. The raw type adds an unchecked warning and nothing else. Chaining `.subscribe(...)` directly drops the local and the raw type, and the subscription happens on the same scheduler with the same observer. Once that is done, nothing in this file references `rx.Observable`, so I'll remove its import. `NoOpObserver` is still used and stays imported. I considered merging the two branches into one chain by picking the method first, but positive and negative are distinct client calls. Keeping the branches keeps the edit purely cosmetic.

The same cleanup pass touches a few other places I'll handle alongside:
- the transition-listener parameter names and the swapped `moreHeight`/`lessHeight` reads in the header's measure code
- the unused locals and the `receiver` naming in the widget manager's event listener
- the `change` observable in the inbox fragment

None of those should alter behaviour either. In the header's measure code the swapped values feed only the `!=` check and `Math.max`, both symmetric, so the result is identical.

Since nothing functional changes, a test should pin down the observable behaviour. Laying out the menu at a fixed width with non-zero padding should place each child between the left padding and the content right edge, stacked in the same order. Calling the listener setter should make the list hold that exact listener instance, which specifically catches a missed `this.`. Toggling a topic should still add a followed section or remove one only when `canUnfollow` permits it.